The class that wraps a long stored in SharedPreferences has an unreadable name (SL) and an unreadable getter (j()). That makes the timestamp fields in UploadState, PersistedState and their callers hard to follow. It should get a descriptive class name and getter, with unchanged behaviour, so the code reads clearly.

UploadState holds two SL instances, initTime under "upload_init_time" and lastUpload under "last_upload", both defaulting to 0. SL stores a SharedPreferences, a key and a default value, and j() returns prefs.getLong(key, defaultValue). Nothing about the behaviour is wrong. The problem is that neither the class name nor the getter says what they do. I'm renaming the class to LongPreference and j() to get(). I'm not adding a wrapper or alias, because the class is small and every use is internal, so a plain rename is simplest and avoids two names for one thing.

The rename reaches several places: the imports and field types in UploadState and PersistedState, the session checks and the initTime guard in QueuedTask, isSessionTimedOut, and the test assertions. Keys and defaults stay exactly as they are, so stored data still reads the same. The existing tests that read sessionId, lastActivityTime, sessionTimeout, initTime and lastUpload should pass through get() with the same expected values. The setter a() probably deserves the same treatment, but it can wait.